Once an EndlessRecyclerView has been detached from its window and attached again, for example when a page leaves its container and comes back, it stops working properly. The loading footer is gone, and changes from the inner adapter never reach the list. A reattached list should behave as it did before detaching: it should show the footer that matches its load state and keep following its adapter.

Right now onDetachedFromWindow drops the wrapper when hasWrapper() is true. It calls clearFooter and unregisterDataObserver on it, and after that the footer methods do nothing. The RecyclerView itself still holds that WrapperAdapter through super.getAdapter(), but nothing picks it back up unless setAdapter is called again. So after reattaching, inner.notifyItemChanged goes nowhere and the count loses its footer row.

I don't want to make callers call setAdapter again. Instead, onAttachedToWindow can reclaim the wrapper when there is none and super.getAdapter() is a WrapperAdapter. It re-registers the data observer through a new registerDataObserver on the wrapper, which mirrors unregisterDataObserver. It restores loadingLayout as the footer unless loadState is -1 or LOAD_STATE_EMPTY_VIEW. Then it calls notifyDataSetChanged, because rows may have changed while the observer was off. The hasWrapper guard means a first attach, or an attach after setAdapter, is left alone. The detach comment also needs updating.

The test should set four rows, call onLoadComplete(false), then remove and re-add the view. It should then check that the shown adapter reports five items and that a change to the inner adapter is passed through as one changed row.